Free-HTML content rows in the rich recycler strip do not render. They work in the headlines list, but here the row is left unbound, so its HTML never loads. Composer/paywall tags embedded in those rows never show their experience either. These rows should display their HTML the way they do in the headlines list. A composer tag should load its experience for the activity that hosts the strip.

In `RichAdapterRecycler`'s bind logic, I see an earlier branch that binds with stub lambdas such as `getAllArticles = { emptyList() }` and `firstResort = { 0 }`, and then a generic `Holder` branch. A `FreeHtmlViewHolderNew` has no branch of its own, so I assume it falls through without getting its content. That would explain the empty rows. The fix is a dedicated branch ahead of the `Holder` check that calls `setViewholderContent(realContent, ...)` the same way `HeadlinesAdapter` probably does. For the should-load predicate I pass `{ true }`. The headlines list may gate loading on visibility, but the strip only binds rows near the screen, so a fixed true is enough here. I'll add a short comment saying why.

The composer callback needs a `FragmentActivity`, and the adapter only holds a `context` that may be a `ContextWrapper`. So I walk the `baseContext` chain with `generateSequence` and take the first `FragmentActivity`. If none is found, null is passed, and `ComposerExperienceManager.loadComposerExperience` still needs a check that it tolerates that. I build the manager with the `pianoAbohubApi` the adapter already has. A test should bind a free-HTML item in the strip and confirm the WebView receives the content. It should also check that a composer tag resolves the activity through a wrapped context.